The generated GraphQL query classes for purchased videos, mission videos, missions and crowd ambassadors refer to the Apollo runtime through short, opaque names such as i3.f0_2, i3.x_2, k3.n_2 and oo.n_2. Nobody reading the code can tell which library type each one means, and the classes probably cannot be built or checked against the real Apollo API. I want them written against the actual Apollo types, with behaviour unchanged: the same query text, the same null checks and messages, the same operation name, and the same request body.

PurchasedVideosQuery implements i3.f0_2 and uses i3.e0_2 for its shared OPERATION_NAME. Each constructor argument is an i3.x_2 checked with k3.z_2.checkNotNull. The document is minified once through k3.n_2.minify. The mapper is typed k3.p_2, wrapData takes an i3.a0_2, and composeRequestBody returns an oo.n_2, takes an i3.d1_2 and delegates to k3.j_2.compose. What these names stand for is unclear from the names alone. What the code does with them is clear, though, and so are the parameter names and call shapes. It matches Apollo's Query contract exactly: an operation name, Input holders with absent(), a document minifier, a response field mapper, Operation.Data for wrapData, ScalarTypeAdapters, and an okio ByteString request body.

The problem is that nothing ties these aliases to the library the project actually depends on. The overrides only count as implementations of the interface if every type matches the real one. So I map each alias to its Apollo counterpart. i3.f0_2 becomes Query, i3.e0_2 OperationName, i3.x_2 Input, i3.a0_2 Operation.Data and i3.d1_2 ScalarTypeAdapters. k3.n_2 becomes QueryDocumentMinifier, k3.z_2 Utils, k3.p_2 ResponseFieldMapper, k3.j_2 OperationRequestBodyComposer, and oo.n_2 becomes okio.ByteString. The sibling classes MissionVideosQuery, AndroidMissionsQuery and AndroidCrowdAmbassadorsQuery get the same treatment, so that every query speaks one vocabulary.

In this file I write the names fully qualified at each use instead of adding imports. The only import here is java.io.IOException, so this keeps the edit a like-for-like substitution. It also avoids any chance of a short name such as Data or Query clashing with a model or parameter name in the package. The crowd ambassadors query already has its own block of imports, and rewriting those imports in place is the smaller edit there. Both styles resolve to the same types. I am keeping the raw Input type without generics, as the code has it now. Adding type parameters would be a separate change.

The behaviour has to stay identical. The four checkNotNull calls still discard their results and keep their messages, including "username == null" for the userName parameter. The builder still fills videoMissionIds, first, pageSize and after with Input.absent(). wrapData still casts to PurchasedVideosData and throws ClassCastException for anything else. composeRequestBody still passes autoTypeName, withQueryDocument and the adapters straight through. The document text, with first: 20, is untouched.

Other places have to agree with the new types. VideoQueryInput's constructor, the fields of MissionVideosVariablesBuilder, PresignedMapper and the AndroidPurchasedVideosName class all need to accept or implement the Apollo types, and I still need to look at each of them. Comments elsewhere still mention the old forms, for example AndroidMissionsQuery's note that builder() fills each variable with i3.x_2.absent(). Those comments deserve a look so they don't point readers at names that no longer appear in the code.

A test should build the query from the builder with all variables absent. It should then check four things: name() returns the same OPERATION_NAME instance each time, QUERY_DOCUMENT still contains "first: 20", responseFieldMapper() returns a fresh mapper on each call, and composeRequestBody returns a non-empty body. It should also pass null for each constructor argument and check that a NullPointerException is thrown with the expected message. Finally, wrapData with a foreign Operation.Data should throw ClassCastException.